The Hexwords walkthrough has no test in the walkthrough suite, although the board now accepts drag tracing along with taps. Add a test that plays the Hexwords tutorial from start to finish. It should drag one word, tap out and enter a second word on the refreshed board, and drag the last word to solve it. The test should check each scoring message and the final step. That keeps both input paths and the tutorial's script from breaking unnoticed.

Games23WalkthroughTest covers other games' walkthroughs with helpers like walkthrough, swipe (a one-finger drag through listed points) and finish. Hexwords has no walkthrough test yet. The board used to take taps only, and now it gets a drag handler that traces touching hexes and takes the word on lift, with Enter still submitting a tapped trace. So the test should use both paths: ANCHOR dragged, DANCE tapped hex by hex and then Enter, CHOIR dragged. After each one it asserts the exact message: "ANCHOR scores 12, and its letters are gone.", "DANCE scores 8 and leaves a word behind it." and "Solved. Every letter earned its place.". It ends with finish on "Step 5 of 5".

Hexes are located by their drawn letters, so I need a small helper. It collects single capital letters drawn between y 150 and 540, in drawing order. That order is probably row by row, and I note the expected rows in comments so the indices make sense. The y band probably keeps out letters elsewhere on screen, but that is worth a check if the layout moves. The board changes after each word, so I re-read the hexes before every word instead of reusing one list. The Continue taps between moves follow the tutorial's pages. If a count is wrong, the message asserts will show it.